The login journey test stops before the interesting parts of the code page. It checks that the resend countdown reads exactly "重新获取(60s)", which is brittle because the label may already have ticked down by the time it is read. It never lets the countdown run out, and it never taps resend. It also stops once the Mine tab shows the masked phone number, so it never confirms that home re-checks the account after login. The test should follow the countdown to its end, send a new code, and confirm that the account status on home is refreshed.

Right now the test reaches the code page, checks that the decor view's texts contain "重新获取(60s)", enters a wrong code, and waits for the "验证码错误或已失效" toast. It then idles the main looper for 2 seconds and logs in with the right code. At the end it waits for "138****1111" to appear on the main activity. The exact "60s" match depends on no tick happening before the assertion, which is fragile. The 2-second idle also leaves the timer running, so the path where the timer expires and the user requests a new code is never exercised.

I'll look up the resend label directly by R.id.codeReacquireTv and match it against "重新获取\(5\ds\)". That accepts anything from 50 to 59 seconds, so one or two ticks before the read won't fail it. Idling for 61 seconds should carry it past the end, and at that point the label should read plain "重新获取". After that I click it and wait for the countdown to restart. Clicking resend likely issues another code request to GatewayServer, which may replace the stored code. The correct-code entry already reads GatewayServer.codes.get("13800001111") after the resend, so it picks up the latest value.

For the toast check I'll call the toast() helper instead of the fully qualified ShadowToast call. I'm assuming AppTestSupport provides that helper, and I still need to check that it does. Once the android.app.Activity import is no longer used I'll drop it. I'll add TextView, plus CacheManager for the final check.

After the masked phone appears, I'll also wait for CacheManager.getInstance().getAuthStatus() == 1. That pins down that the home tab re-queried the account after login, alongside the Mine tab reloading. HomeFeedJobTest relies on the same signal after posting a ConfigValue, so that status is the natural thing to watch here. A short comment on each wait should make clear which screen it covers. If home doesn't re-check after a fresh login, this wait will time out, which is exactly the regression it should catch.